PacketList's send and read calls are all overloads named send or readX with just a field index, so a call site does not show which wire shape it writes or what it reads. Rename them across the client so each call states its payload type and that it reads a field at an index. Screens like GroupActionScreen should behave exactly as before.

In this screen, action ownerIds go out through PacketList.send with a byte payload, a short payload, or sendSimple with an int. The incoming event is read with readByte and readString at field indices. Overloads on send make it easy to pick the wrong encoding by accident, because a missing cast silently changes which overload is chosen. So every caller moves to explicit sendByte, sendShort and sendInt, and the readers become getByteAt and getStringAt. Renaming only the ambiguous overloads would leave naming inconsistent across the project. Other screens use the same scheme, for example sendThreeBytes, getShortAt and getIntAt, so the whole project changes together and nothing calls the old names.

Nothing about behaviour should change. The 395003 case still falls through into notifyClosed. The 395004 logout still sets logoutFlag and starts the connection wait. Field 1 > 0 still makes 395003 focusable. The command numbers and values (1054/4, 1010/280, 1003/0) stay as they are. A test should confirm that each renamed sender produces the same bytes as the old overload for these commands, and that a type-8 event still fills the text and sets focusability.